The splash screen dump printed by Launcher always ends with a hardcoded "[working bar]" suffix. It appears whether or not the bar is actually visible, and never in its real position among the texts. The dump should report the working bar only where and when it genuinely appears in the view tree, so the output reflects the screen.

Right now the splash line concatenates the result of texts(decorView) with a literal "[working bar]" tacked on the end. texts walks the hierarchy, skips anything not VISIBLE, prints non-empty TextView text followed by " | ", and otherwise recurses. A WorkingBar is not a TextView, so the walk produces nothing for it, and the literal suffix fakes it. That is wrong when the bar is hidden, and it puts the marker after the trailing separator instead of at its place in tree order.

I'll teach texts to recognise the custom_views.WorkingBar type and emit "[working bar] | " for it. I'll drop the suffix from the splash println. The check goes after the visibility test, so a hidden bar stays silent, and before the TextView check. I can't yet say whether WorkingBar is a TextView or ViewGroup, so it goes first and returns without recursing into its children. A check should confirm the marker shows up only when the bar is visible and sits in tree order.